In the senior share dialog, the Douyin share and the step that closes the dialog after it sit far apart, behind a second check on the same share type. This is easy to misread or break. Each channel's closing behaviour should sit with that channel, and nothing else should change.

Today, when shareType is 4, the click handler calls ShareUtils.douShareLink. Only after the whole if/else-if chain ends does a separate "if (shareType == 4)" block call dismiss(). A comment there explains the reason: Douyin reports no result, while Kuaishou and the other channels dismiss in their own callbacks, and only on success. The behaviour is right. The structure is the problem. The condition is repeated, and the dismissal for one channel is cut off from that channel's branch. Someone editing the chain could easily drop or misplace it.

I'll move dismiss() and its comment straight after douShareLink inside the shareType == 4 branch, and delete the trailing block. Nothing runs between the old call site and the new one for that type, so the order and the result stay the same. Types 5 and the rest still close only from their callbacks. The path where the app is not installed, which shows a toast, is untouched. A test should confirm two things: the dialog closes at once for Douyin, and it stays open for other channels until their callbacks report success.